Several activities still cast the result of every findViewById call, for example (TextView) and (EditText) in ResetPWD. This is noise, and lint flags the casts as redundant. Please remove this clutter across the app without changing any behaviour, so the view setup code is easier to read.

In ResetPWD's onCreate, backButton and confirmButton are cast to TextView, and newPwdInput and confirmPwdInput are cast to EditText, each straight from findViewById. The project probably compiles against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. If so, each cast adds nothing. I plan to drop the casts and keep the field types and view IDs as they are. I won't convert the fields to local variables or bring in view binding. That would be a larger change than this cleanup needs.

Behaviour stays the same as long as the fields are typed the same as the casts. I still need to confirm that in the declarations. If a field is typed as a plain View, removing its cast would drop a runtime type check. The same cleanup goes through Resetname, InputPwd, Popdevice (including its ViewHolder), AboutActivity and QRCodeActivity, along with a few redundant temporaries in BleConnection. A clean compile and the existing screens working as before are enough of a check.